The fallback banner in the home screen, along with the push login and order-tracking pages, points at a fixed server address written into the code. Pointing a build or test run at another server means editing source. The host should be overridable, with the current address kept as the default.

Today, when `ads` comes back empty, `HomeActivity2` adds a single `AdEntiey` whose `adimageurl` and `adlink` are literal URLs on the fixed IP at port 9001. The same address is hard-coded in `YxhdPushManager.loginPushService` and in the two order-track URIs in `UIUtils`. So the host can't be changed without recompiling several places. I'll read the host from the system property `yxhd.fixed.host` at each use. The existing address stays as the default so behaviour is unchanged when the property is unset. Port 9001 and the paths stay literal.

A shared constant or config class might be cleaner. A property lookup at each site, though, keeps each edit local and matches across files. It does repeat the property name and default, so those have to stay in sync everywhere. Other occurrences of the address probably still need a look. A test should check that the banner image and link use the default host when the property is unset, and the overridden host when it is set.